On the Information tab, if the user opens it, leaves for the center tab, and comes back before the server replies, the banner slides are added twice. The slideshow then has too many pages, and it probably has extra or mismatched indicator dots too. Whatever the switching, the slideshow should show each slide once, so that the page count matches the number of slides the server returns.

The current test only opens the Information tab once. It then waits until showInformationsMainItemLin has three sections and the dotLayout inside showlinsli has two dots. The problem is probably that each time the tab is opened, it sends a new request for the slides. Each answer then adds its images to the pager's list without clearing what is already there, so two replies that are both in flight add the same slides twice. I still need to find where the fragment fetches and binds the slides. The fix there is probably to replace the slide list when an answer arrives instead of adding to it, or to ignore replies that are stale. Either way, the last answer should decide the contents. Replacing the list feels sturdier than trying to cancel the request.

The test should reproduce the race. It clicks information, then center, then information again, before anything comes back. Waiting for two dots is not enough, because a late second reply could still add more pages after that check passes. So I wait for things to settle, using a settle helper in LaunchSteps, which I need to add or confirm exists. Then I get the viewPager inside showlinsli and assert that its adapter count is exactly 2.